On the red packet reward screen, refreshing a list that comes back empty leaves the old entries on screen, so users see stale rewards that no longer exist. A failed refresh also makes the page counter go wrong, which breaks later paging. An empty refresh should clear the list, and a failed refresh should leave the paging state correct.

Both loaders in RedPacketRewardFragment use isShow to tell loading more from refreshing. When the response is empty, the current code handles only the loading-more case: it decrements page and calls setNoMore on mRedPacketRewardRv. On a refresh with no results it does nothing, so dataBeans or dataBeanRed keeps the previous contents and the adapter keeps showing them. The fix is to handle the refresh branch explicitly. In the first loader the branch applies when isShow is false; when isShow is true but page is not above 1, nothing changes. In the second loader it is the plain else. In both, I clear the backing list and pass it back to the adapter through setDataBeans.

In each onFail, page-- runs unconditionally today. I assume page is only incremented before a load-more request. If so, a failed refresh pushes page down, probably below its starting value. I will guard the decrement with isShow so only a failed load-more rolls page back. A test should check three things: an empty refresh results in an empty adapter; a failed refresh leaves page unchanged; a failed load-more decrements page by one.